When a DIDL-Lite item repeats a multi-valued element, for example two upnp:artist elements, the parser keeps only the last value. For an item with artists "A" and "B", the parsed item's artist list ends up with just "B". All repeated artist, genre, album and album art URI values should be kept, in document order, so multi-artist tracks show correctly.

In DidlSaxParser, each time startElement sees upnp:artist, upnp:genre, upnp:album or upnp:albumArtURI, it assigns a fresh ArrayList to the matching field on currentTag. The character handling probably appends text to that list afterwards. So the second occurrence of the same element throws away whatever the first one collected, and only the last value survives. The fix is to create the list only when the field is still null, so later occurrences append to the same list. I keep the lazy null-on-absence behaviour rather than initialising the lists in the item's constructor. Other code may rely on null meaning "element not present", and that still needs a look before changing it.

This time I limit the change to artist, genre, album and albumArtURI. Actor, author, director, playlist and the others keep the reset for now. The same issue probably exists there, so they are worth revisiting. The test should parse an item with two upnp:artist elements and assert that the artist list equals A then B, which pins down both accumulation and order.